On the order detail screen, the user can't call the driver while the order is at status 2. Tapping the call button shows "订单状态异常" (order status error) even though the driver is already assigned and on the way. Calling should work from status 2 through 9. Also, the loading spinner stays up when a payment request fails, and the map view doesn't follow the activity lifecycle.

The callPhone click handler only places a call when orderStatus is greater than 2 and less than 10. Its comment names 0, 1 and 2 as the blocked statuses. At status 2 the driver is being tracked on the map, so there is a number to call, but the user still gets the status error toast. I'll lower the lower bound so that only 0 and 1 are rejected, keep the upper limit below 10, and update the comment to match. The phone number still comes from the button's tag and still goes through PhoneUtil.isPhone, so an invalid number is handled the same way as before.

Two smaller issues are in the same activity. In the payment result branch, the failure path shows result.getMsg() but never calls dismissLoading(), so the spinner stays on screen. The map view also never receives lifecycle calls. I'll forward onResume, onPause and onDestroy to binding.mapView, with onDestroy running before super.onDestroy().

The user-side test should click call while the driver is tracked at status 2. It should assert that a dial intent is fired for the driver's number, not that the toast appears. The test name should also stop saying the call only happens "once there".